The watermark class's private sizing helper is hard to read. Its name, checkAndSetResolution, suggests it stores a resolution, but it only works out and returns a size that fits the canvas. One of its locals is misspelled (intputWidth), and the resource and file branches build throwaway Point objects and a redundant path copy just to read two numbers. This is part of a wider naming cleanup in the media code. The helper should get a name that says what it does and tidier internals. The watermark size that getWatermarkBitmap produces must stay exactly the same.

Today getWatermarkBitmap calls checkAndSetResolution(outputWidth, outputHeight) on every call. That method first picks an input size. It uses mImageWidth and mImageHeight when both are positive. Otherwise it reads the size from mResourceBitmap. Failing that, it decodes only the bounds of mResourceId or of mResourcePath. If the input is wider or taller than the canvas, it pins the side that overshoots most to the canvas edge and scales the other side by integer multiply-then-divide. For example, 2000x500 on 1000x1000 becomes 1000x250. Nothing is stored: the comment already says the setSize value is left as it is. So the "set" in the name is misleading, and I am renaming the method to describe what it does, which is fit the size to the canvas.

The rest is hygiene. I am fixing the intputWidth misspelling everywhere it appears. In the resource branch, the bounds are copied into a new Point and then read straight back out. I will assign options.outWidth and options.outHeight directly. In the file branch, the method copies mResourcePath into a local before decoding. I will pass the field straight to BitmapFactory.decodeFile and drop both the local and the temporary Point. I considered going further, for example merging the two decode branches or changing how the scaling rounds. I am leaving both alone, because the goal is a readable helper with identical output and not a behaviour change.

Every condition and expression stays as it is. That includes the precedence order of the sources, the strict greater-than test against the canvas, the greater-or-equal ratio comparison with float casts, and the integer truncation. If no source is set, the size stays at zero, and the division and rounding behaviour is exactly what it is now. The method is private and has one caller, so the only other edit in this file is that call in getWatermarkBitmap. The surrounding renames in the other media classes are separate pieces of the same cleanup. I should still check that nothing reaches this method by name, for example through reflection or keep rules, although that is probably not the case for a private helper.

A test should pin down the current sizing so the rename is shown to be neutral. It should cover four cases. First, 2000x500 on a 1000x1000 canvas gives 1000x250. Second, the tall-side case scales width by outputHeight over inputHeight. Third, an input that already fits comes back unchanged. Fourth, setSize values take precedence over the bitmap's own dimensions. If a file-path case is practical, it should check that bounds decoding still supplies the input size there.